The helper that opens a profile's chat the way the home list does (a tap on the first row, a check that home closes, then the chat built from the started intent) lives only in the chat tests. The editor tests need the same route and repeat the steps by hand, without the checks. Tests that need a chat should share one way to open it.

Right now ChatTest has its own chatOfFirstProfile. It builds MainActivity through home(), clicks row 0 of profileList, and takes the next started intent. It asserts that the intent targets Chatlevel and that main is finishing. Then it builds and shows Chatlevel from that intent with Robolectric. EditorTest does the home, list and click steps inline and reaches the chat through next(main, Chatlevel.class). So two copies of the same path exist, and only one of them checks that home finishes. I'll move the helper into the shared abstract base AppTest, next to home(), profileList and row. Both suites already extend that base, and the helpers it uses live there too.

Returning the ActivityController, rather than the activity, keeps ChatTest's existing use intact, and EditorTest can call get(). The base needs imports for assertTrue, Chatlevel and ActivityController. ChatTest drops its copy and its now-unused Robolectric import. EditorTest should then prove the editor path also closes home. One thing to watch: the helper builds a fresh Chatlevel instead of using whatever next() returned. I should confirm next() does nothing EditorTest relies on beyond fetching the started activity.